When encryption is enabled and a pushed chat message fails to decrypt, the app gets nothing usable for it and the message is effectively lost. Instead, a message that cannot be decrypted should reach the app exactly as it arrived, so the app still receives the content the peer sent.

In SocketManager.invokeCallBack, when encryption is enabled, the socket is connected, the event is not create_user, usercreated or in excludedList, and args[0] is not "ping timeout", the code passes args[0] to getDecryptedMessage and writes the result back into args[0] unconditionally. Both callbacks get that same array. When decryption fails, getDecryptedMessage apparently returns null, so the original payload is overwritten with null and listeners see nothing. I only assign args[0] when the result is non-null. Otherwise the array is forwarded untouched, matching every other path where decryption does not apply. I keep the log line as it is, since it still reports the null result, and I update the method's doc comment to list successful decryption as one more condition.

The test turns encryption on through SessionManager.setIsEncryptionEnabled. A second socket client, acting as the peer, connects over websocket and sends sio-feed-send-chat-message with a plain "plain from B" payload to ME. The test waits until a sio-feed-receive-chat-message event carrying that exact payload is recorded. That pins down that an undecryptable push arrives unchanged.